When a push payload is passed between components as a Parcelable, the message, inbox, message type, function, function type, school, kid and extra values are lost. After unparceling they come back empty. They need to survive parceling so that handling notifications works correctly.

Right now the parcel constructor reads notificationId, userIds and then the work object. writeToParcel writes the same fields in the same order. The class also has messageId, inboxId, messageType, functionId, functionType, schoolId, kidId and extra, probably as String fields, but neither side touches them. So any M_PUSH that crosses an Intent or Bundle boundary ends up with those values null. I'll append all eight as strings after work, in an identical order in both the reader and the writer. Parcel reads are positional, so any mismatch in order would silently shift the values into the wrong fields.

Null strings are fine here, because writeString and readString handle null. The read order of the earlier fields is not changed. A good test builds an M_PUSH with every field set, including a null one, writes it to a Parcel, resets the data position, reads it back through CREATOR, and checks that each of the eight fields matches.